When loading or creating a bank card in the wallet, a failed server response is treated as success. The code simply takes whatever data came back, often null. The wallet should instead report the server's error to subscribers, so the UI can show a proper failure and never receives a missing card.

Right now both WalletPresenter streams just unwrap the payload. The first one, the map from Response<BankcardBean> to BankcardBean, returns getData(). The createBankcard stream uses the Response::getData method reference. Neither checks isSuccess(). A business-level failure, or a success with an empty body, passes a null or meaningless result downstream. In RxJava 2 a map returning null fails with a NullPointerException rather than the server's message. I'll check both conditions inside each map. When isSuccess() is false or getData() is null, I throw getDefaultErrorMessage(), which is probably a Throwable carrying the server's message, so onError gets something readable. The method reference has to become a lambda to hold the check.

A central transformer might be cleaner. But for these two call sites, doing it inline keeps the behaviour local and obvious. Subscribers' onError paths probably need a look to make sure they show the message.

Tests should cover three cases for each stream:
- A failing response emits that error.
- A success with null data emits an error.
- A normal success still emits the card.